The code in DialogInput and the main JFrame has many throwaway local variables. They hold a value that is used once on the next line, such as time0, code, answer and date. This makes the code noisier than it needs to be. Tidy these spots up without changing any behaviour.

In DialogInput, the countdown display assigns 3 * 1 to time0 and only then subtracts countSecondsShowInput / 10 from it. The multiplication by one adds nothing. Inlining it as 3 minus the quotient gives the same value, so the comment describing 3, 2, ... 0 still holds. In getKeyForm, the extended key code goes into a local code that is used only as the switch selector, so I can switch directly on evt.getExtendedKeyCode(). The same pattern appears across the main frame class: temporaries in readFrames, readDataFromFile, the player and frame parsing loops, the date formatting, the key handler switch and the dlg.isAnswer() check. I inline each of them the same way.

I am choosing plain inlining over any larger restructuring because the aim is a pure cleanup. Each expression is still evaluated exactly once and in the same order, except that match.getListFramesFromFile() now runs before the new Frame is built. A test should check that Enter still triggers finish() and that the countdown values are unchanged at counts 0, 10, 19 and 30.